When loading AML group codes fails with anything other than an API error, for example a network failure, the error is silently ignored. The user gets no message and no way to retry. Every failure should give feedback and offer a retry.

In AmlGroupPresenter, the error handler of the loadGroupCodes subscription only acts when the throwable is an ApiException2. In that case it calls ErrorDialogs.show with the activity, the exception and the view, and passes a retry callback that runs loadGroupCodes again. Any other Throwable falls through with no dialog. That probably includes connection or parsing failures. The screen is left with no feedback and no way to reload. The fix is to drop the type check and hand every throwable to ErrorDialogs.show. I am relying on that helper already telling the kinds apart: the code and message for an API error, a generic retry dialog for anything else. That needs a look before I commit to it, because the Triple takes a plain Throwable.

With the check gone, the ApiException2 import is no longer used and should be removed. I will rewrite the comment to describe both outcomes and to keep the note that the retry shows the progress indicator again. A test should feed a non-API error through the subscription and check that a dialog appears and that retrying calls loadGroupCodes. It should also confirm that API errors still show their code and message.